In the glycosidic non-reducing fragment generator, the helper that produces loss-of-NGOC-compound fragments is held in a local called aObj. The name says nothing about what the object is for. That makes the B and C fragment logic harder to follow, because the same helper first builds NGOC combinations and then yields loss fragments. The sibling fragment classes share this problem. The helper should carry a name that says it generates loss-of-NGOC fragments. Fragment generation must stay exactly as it is, so this is a readability-only cleanup.

At present the method creates one GenerateLossOfNGOCCompoundFragments instance from the galmetia's NGOC mass map and NGOC map, and stores it in aObj. When aFinalNGOCCombinationMap is non-null and non-empty for a node, it calls aObj.generateCombinations to fill aFragmentHashSet and reads aObj.getNodeFinalHashset for aNGOCNodeHashSet. That result is used for both the B and the C fragment. Afterwards it calls aObj.generateLossOfOrgCompdFragForSingleGlyOrCrossRing twice, each time with a clone of the fragment info just added. Nothing is wrong functionally. The trouble is that aObj hides the role of an object the whole loop leans on, and a reader has to jump to the declaration to learn what it is.

I'll rename the local to aLossOfNGOCGenerator at its declaration and at all four uses. I'm choosing a rename over extracting a field or restructuring the calls. A rename has zero behavioural surface, the variable stays method-local, and the shared-instance pattern is kept as is, including reading the node hash set right after generateCombinations. The sibling classes GlycosidicRedFragments, CrossRingNonRedFragments and CrossRingRedFragments use the same aObj idiom, so they get the same name for consistency. In the cross-ring classes the merged middle/leaf map held in aTemp also gets a descriptive name.

The risk is limited to missing a reference, which the compiler would catch, or shadowing another local with the new name. That is probably not the case, but it is worth a quick check in each method. Existing tests on fragment output for glycans with and without NGOC compounds should pass unchanged. Ideally such a test pins down that B and C fragments, including their loss-of-NGOC variants, match the prior output for a structure carrying an NGOC compound. I also want to confirm the null/empty-map guard paths still skip loss fragment generation.